Several UI tests each carry their own copy of a recursive helper that walks a view tree to find the first view of some type, or the first view with some text. The copies differ slightly, and one test borrows another test class's helper. Tests should share one view-lookup helper from the common test host, so lookups behave the same everywhere, work on dialogs and pop-ups too, and stay in one place to maintain.

Here ServiceTest keeps a package-visible static `find(View, Class<T>)` that recursively walks ViewGroups and returns the first view of the type, and only if it is VISIBLE. DataPackageTest calls `ServiceTest.find` to get its WebView, which ties one test class to another. AboutTest has a WebView-only copy. MineAHelpTest and PersonalAddressCarTest each have a text-matching copy that checks only TextView text. AppHost already walks views to match text or hint inside `findText`, but only from an activity's decor view, so the tests for dialogs and pop-ups could not reuse it.

I am making two public `find` overloads in AppHost. One takes a root View and a text and reuses the existing private collector. The other takes a root and a Class and returns the first instance. `findText` delegates to the text one. Then I delete the private copies and point every caller, including DataPackageTest, at AppHost. The type lookup drops ServiceTest's VISIBLE check. The Banner, its ImageView and the WebViews here are probably the only ones of their type on screen, but the J2 ad click and the loaded-URL checks must still pass. The text lookup now follows AppHost's matching rules, so the dialog and pop-up taps and the "解绑提醒" check need to keep finding their views. The unused View and ViewGroup imports go, and any other leftover imports need a look.